The preferences helper offers two names for reading a string, `getString5` and `getString`, and the second merely forwards to the first. Callers mix them, which is confusing. The string reader should have one plain name that every caller uses, so readers aren't left guessing which one is canonical.

Right now `SpUtils.getString5(key)` reads the preference with an empty-string default. `getString(key)` sits in the block described as the callers' other names and only calls `getString5`. The live-share dialog reads the cached nickname and avatar through `getString5` before URI-encoding them into the share link. So do the settings screens, the report presenter, the user fragment, the share dialog and `AppConfig` for token, user id, base URLs, market and the game-show config. The odd suffix gives no hint of what it means. I'll rename the real method to `getString` and delete the forwarding alias, rather than keeping both, since two names is exactly the problem.

Because the alias goes away, every call of `getString5` across the project has to move over in the same step or the build breaks. Other files still need a search for leftovers. Behaviour must stay identical: a missing key still returns "", so the `TextUtils.isEmpty` checks still behave the same. A test should pin down that `getString` returns the stored value and returns "" for an absent key.